Event posting across the codebase goes through EventBus calls with unclear, inconsistent one-letter names: a(), f(), e(), s(), q(), x(). The same operation is spelled several different ways, so it is hard to read, search for and review. In this controller, the topic list, list cache and block info results should be published through the bus's standard, readable API, with the same events and the same payloads as before.

BlockTopicListController publishes three kinds of results: GetTopicListEvent (true with models and top topics, or false with nulls), BlockTopicListCacheEvent, and GetBlockInfoEvent. It gets the bus with EventBus.a() and posts with e(). Other files do the same job as EventBus.f().s(...), EventBus.getDefault().e(...) or s(...), and register with a(this) or x(this). One operation has many spellings, so I can't reliably grep for where events are posted. I'll move everything to getDefault(), post(), register() and isRegistered(). The names are self-describing, and other files already partly use getDefault().

In this file the change is purely mechanical. Each call keeps its constructor arguments, including requestId, deletedBack, tab, sortType and hideTop, and keeps its position relative to saveTopicListCache. The success/failure branching stays untouched. The whole sweep has to cover every call site, both posting and registration, or some files won't compile against the renamed API. The remaining files still need a look. A test should check that each callback still delivers exactly one event of the expected type, with the same fields, to a registered subscriber.